In the topic-picker list, rows of the same type (PK, service or plain topic) all get the very same badge background object. Because of that, badges can come out the wrong size or fail to redraw, especially the square badges whose size depends on each row. Each row's badge should draw on its own, correctly sized, and stay that way as the list scrolls and rows are rebound.

The constructor of ChooseTopicVAdapter loads mTopicDrawable, mPkDrawable and mServiceDrawable once. The bind code then hands those same instances straight to itemText.setBackground: topicType "2" gets the PK one, "4" the service one, and anything else the topic one. A Drawable keeps one set of bounds and one callback view. So when several TextViews share it, the last view to lay out sets the bounds for all of them, and invalidation goes only to the last view attached. Rows whose size differs, like the non-PK badges made square by copying the height, then draw with another row's geometry. The comment above the loads even says each instance is shared by every row.

I want to keep the cheap one-time load and give each row its own Drawable by calling getConstantState().newDrawable() on the cached one. Calling ContextCompat.getDrawable in every bind would also work, but it means a resource lookup on each rebind. The copies still share their constant state, so they must not be mutated. They aren't here, and if that changes later, mutate() would be needed. These are shape resources, so getConstantState() should probably be non-null, but that is worth confirming. I'll also update the constructor comment. A test should check that two bound rows of the same type end up with distinct background instances, each with bounds that match its own view.